The battle settings dialog's three toggles (effect, damage, SE) are backed by GameState flags whose names don't match what they control. soundEnabled actually gates skill effects, vibrationEnabled gates damage numbers, and refreshRequired gates sound effects. These names make the settings code misleading and easy to misuse. The flags should be named for what they actually toggle, with behaviour unchanged.

Right now refreshEffect reads GameState.soundEnabled. Elsewhere that flag only makes EffectPainter skip particle effects; the sound still plays before the check. refreshDamage reads vibrationEnabled, which GameRenderer uses to decide whether damage numbers are drawn. refreshSe reads refreshRequired, a nullable Boolean. BattleActivity fills it from userProfile.weightA when it is null, and SoundPlayer.playSoundAsync checks it before playing a sound. Each name describes something other than what the flag does. refreshRequired is the worst case, because it reads like a redraw marker. I'm renaming the three to effectEnabled, damageEnabled and seEnabled so they match the buttons.

This is a straight rename with no logic change. seEnabled stays a boxed Boolean, because the null check in BattleActivity and the null reset in TestSupport depend on null meaning "not loaded yet". Every reference has to change together: the three toggle listeners, SoundToggleListener, EffectPainter, GameRenderer, SoundPlayer, BattleActivity, TestSupport, BattleTest, the resetState comment and the dialog's javadoc. BattleTest should keep asserting that clicking effect and damage turns them OFF and back ON, and that SE flips from its starting value, all under the new names.